In ITCTable.TCTableType, each enum instance repeats its number as a bare short literal next to the named short constant for that same type. The two can drift apart without anyone noticing, and then number lookups return the wrong type. Each instance's number should come from its own named constant.

Today TCTableType declares value_eTCOneWorldTable through value_eTCTextFile as short constants 0 to 3. The four instances, eTCOneWorldTable, eTCOneWorldView, eTCForeignTable and eTCTextFile, are each built with a separate literal such as (short)0. The private constructor hands that number and the class to the superclass, which is probably what lookups by number go through. The numbers agree for now, but nothing ties the literals to the constants. If someone edits one and not the other, the mismatch stays silent.

The fix is to pass each value_ constant into its instance, so there is only one place the number lives. The constants are already short, so no cast is needed. The same cleanup runs through ITCProperty, ITCColumn, IRDARecord and DSOLiteral, and this type should match them. A test should assert, for every instance, that its number equals the constant of the same name and that looking the number up returns that instance.